Opening the app from a malformed deep link can crash it. A link whose text cannot be URL-decoded, or whose id for the shop detail or chat page is not a valid number, makes the main screen throw while handling the link. The app should ignore bad input and still start normally.

When MainFragment finds a stored deepLinkExec value, it clears it, decodes it with URLDecoder using EUC-KR, and feeds the result to QueryParams.parse2. Then it branches on the "page" value. For DETAIL it calls id.toLong() after checking only that id is non-empty. For CHAT it does the same to set ChatFragment.pendingChatId. Any stray percent sequence makes decode throw IllegalArgumentException, and an id such as "abc" makes toLong throw NumberFormatException. Both end up as a crash.

I'll catch the decode failure and return early. That drops the link, and since deepLinkExec is cleared before the decode, the bad value won't come back. For the ids I'll use toLongOrNull. That covers both the empty and the non-numeric case, so the isNotEmpty check can go. DETAIL should then skip navigation, and CHAT should fall back to -1L as it already does for an empty id. The other pages don't parse numbers and stay unchanged. Tests should cover an undecodable link, a non-numeric DETAIL id and a non-numeric CHAT id, and none of them should crash.